Nothing checks how track recording filters live GPS fixes. Recording should keep only accurate fixes that are at least three metres or fifteen seconds from the last kept one, and each kept point should produce one complete CSV row. A test should pin this down, and the fixes the tests feed in need reproducible timestamps so the time-based part of the rule can be checked.

The `fix` helper in TripLambdaTest builds a Location, advances `seconds` by one and sets the elapsed-realtime nanos from it, but it sets the wall-clock time with System.currentTimeMillis(). Any recorded row built from that time changes from run to run, and the wall-clock time does not advance with the simulated seconds. I will set the time from a fixed base plus `seconds * 1000`, after the increment, so both clocks step together. This seems better than stubbing the clock. Since the change is local to the helper, I expect the existing speed-alert tests to be unaffected, but I still need to confirm that.

For the new test I point `AppState.track.writer` at a BufferedWriter over a StringWriter and set `recordingFlow` to true. Then I feed four fixes. The first should be kept. The second is probably too close to the first and should be dropped. The third carries a large value in what I take to be the accuracy slot and should be rejected as inaccurate. The fourth is far enough away to be kept. The test expects two `entries` and two CSV lines, which probably means no header row is written into this writer; I need to check that. It also expects 14 fields in a row, counted with a -1 split limit so empty trailing fields still count. I have not yet confirmed the argument order of `fix`, and the distances depend on how it maps its first argument to a position, so I need to check both before relying on these thresholds.